The `inGreenTerra(Player, ToolType)` implementation in the mcMMO 2 provider names its tool parameter `shovel`, though the method works for any tool type. That misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`inGreenTerra` looks up the `McMMOPlayer` through `UserManager`. It returns false if there is no player or no herbalism manager. Otherwise it maps our `ToolType` to mcMMO's `ToolType` by enum name and asks for the tool preparation mode. The parameter is called `shovel`, but nothing in the body is specific to shovels. The name is a holdover that suggests a restriction the code does not have. I rename it to `toolType` and update the one place it is used, the `valueOf(...name())` call.

This is a pure rename inside one method, so the override signature and its return values stay the same. The same kind of cleanup is happening elsewhere in the project: misleading locals like `tickets` become `killed`, `color` becomes `line`, and the `LookupItem` constructor parameters are renamed. I keep this change consistent with those. No test is needed beyond confirming that the code compiles and that the method still returns the same results for each tool type.